The Moshi adapter for HtsAllowPath does not compile, and neither do its sibling adapters. Its fromJson and toJson call reader and writer methods that throw the checked IOException, but the overrides do not declare it. The package should build so these models can be serialized again.

HtsAllowPathJsonAdapter overrides JsonAdapter's fromJson and toJson. It calls reader.beginObject() and related methods, which throw IOException. The overrides have no throws clause, so javac rejects the unhandled checked exception. The same gap exists in PathConfigJsonAdapter, DingdingResponseJsonAdapter, HttpJsonAdapter, HttpDataJsonAdapter, BehaviorClickDataJsonAdapter and DiagnosisConfigJsonAdapter. Some of those need more than the throws clause. BehaviorClickDataJsonAdapter calls short, unclear method names such as reader.d() and writer.u() where the real Moshi names (beginObject, name, and so on) belong. HttpData and DiagnosisConfig use app.web.TypeUtils instead of Moshi's Types.newParameterizedType.

The right fix is to declare throws IOException and import java.io.IOException in each adapter. Wrapping every call in try/catch would add noise, and the base JsonAdapter methods already declare the exception. Adding the clause to an override is legal because the base declares it. The parsing behaviour does not change. A test should round-trip an HtsAllowPath with "path" and "timeout" and confirm that the nullSafe error message is unchanged.